Several methods in the video chooser activity have names that are leftovers or typos: the frame-save dialog method carries a stray "11" suffix, the worker that runs the periodic batch save carries a "2", and the method that starts video playback is misspelled "Plyer". These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled method names, with behaviour left exactly as it is.

Today the save button's click handler, when running is true, calls doLoadAlertFrameSave11. That method inflates the alertframetime layout to ask for the from/to times and interval. On a valid entry it resets curFrameSavePos to 0 and calls doSaveAllFramesPeriod2. That method starts a worker thread and shows a non-cancelable progress dialog, updated through the handler. After a video is picked in the result callback, videoPlyerRun builds a Uri from imagePath and sets up a MediaController. The numeric suffixes suggest earlier variants that no longer exist in this class, and "Plyer" is just a typo. Both hurt readability.

I'll rename them to doLoadAlertFrameSave, doRunSaveAllFramesPeriod and videoPlayerRun. The "doRun" prefix matches the naming used for the equivalent launch methods in the plugin class that I'm tidying at the same time. These are package-private methods on the activity, so every call site should be in this file. Still, I'll search the project to confirm nothing else calls the old names before renaming. No bodies change, so the from/to and interval checks, the progress updates and the player setup stay as they are. There is no new logic to test. A compile plus a manual check is enough: pick a video, confirm playback starts, then run a periodic frame save and watch the progress dialog go to completion.